The error handlers used by the club block list screen have names that say nothing true about them. "Logging", "TopicList" and "Global" suggest logging-only, topic-list or app-wide handlers. In fact each one serves a single action on that screen: following a block, loading the followed-block list, or unfollowing a block. Anyone reading or reusing them is misled. The names should state which action each handler belongs to, and behaviour should not change.

Today ClubBlockFragment passes three error consumers into HttpApi. LoggingErrorConsumer.INSTANCE goes to the follow call, setMarkState with state 1, and it routes API errors to the static ClubBlockFragment.onFollowError. A new TopicListErrorConsumer(this) goes to getPagedInfo; it holds the fragment and calls onFollowListErrorFor with it. GlobalErrorConsumer.INSTANCE goes to the unfollow call, setMarkState with state 2, and its doc says errors reach onUnfollowError. None of these names matches its job. "Global" is the worst, since it invites reuse in places whose errors would then land in the unfollow handler.

I'm renaming them to BlockFollowErrorConsumer, FollowedBlockListErrorConsumer and BlockUnfollowErrorConsumer. Each keeps its current shape and routing: two stateless shared INSTANCE singletons and one per-fragment instance. I considered folding them into one generic consumer with a mode argument, but the three route to different handlers and only the list one needs the fragment. Separate, clearly named classes stay simpler.

Other references to the old names elsewhere in the project still need a look and must be updated, or the build breaks. A test should pin down the routing. A follow failure should reach onFollowError. An unfollow failure should reach onUnfollowError. A list failure should reach onFollowListErrorFor with the same fragment instance.